FahrzeugTest reaches into a private static field of androidx's FileProvider by reflection before every test to clear its cached roots. That ties the tests to library internals that can change or vanish in any update. The photo tests should run in sequence without this hack.

Right now a `@Before` hook, `dateiWurzelnVergessen`, looks up `sCache` on `FileProvider`, makes it accessible, and clears it as a `HashMap` while synchronized on it. Its comment gives the reason: FileProvider remembers its roots statically, while each Robolectric test gets a fresh data directory, so a stale root from an earlier test could break URI resolution. The workaround depends on a private field name and its concrete type. If either changes, every test in the class fails before it starts, for reasons unrelated to the vehicle code.

I am dropping the hook and the `org.junit.Before` import it used. I still need to confirm that the photo capture path no longer breaks on a cached root from an earlier test. That is probably handled where the files and URIs are created, and I need to verify it rather than assume it. What must be pinned down is that several photo tests in one run each produce a readable file from `receiveResult`. Separately, the NachrichtenTest photo-send check should wait on the UI and then pick the sent message with `single`, not a racy `last()`.